The offers overview data object now types its offer rows and activated partner rows as list items, but the offers zipper still hands it untyped lists, so the build breaks. The zipper needs to produce the overview again, keeping the offers and partner rows it delivers today.

Right now `OffersStateZipper.apply` builds the overview from three things: the zipped `PointsBalanceDataDto`, the zipped `List<Any>` of offers, and `pair.second`, which is the `List<Any>` captured at construction. The overview's `offers` and `activatedPartners` fields are now `List<ListItem2>`, so neither list is accepted. I could change the zipper's `BiFunction` type parameters and the `Pair<Boolean, List<Any>>` it captures to use `ListItem2`. That would spread into whatever builds the zipper and the upstream stream, which probably still emits `List<Any>`. So I keep the signature and cast both lists to `List<ListItem2>` where the overview is built, as the other call sites in this migration do.

Because of erasure, these casts check nothing at runtime. An element that is not a `ListItem2` would only fail later, when something reads the row, and empty lists pass through unchanged. A test should confirm three things: the balance comes from `first`, the offers from `second`, and the partners from `pair.second`. The partners must not come from the zipped list.